When a user signs in with Google through Firebase, the app still shows only the generic profile placeholder instead of their own picture. We want to fetch the signed-in user's profile photo so it can be displayed. If the user has no photo, or it cannot be downloaded or read, the caller should get a clear failure and keep the placeholder.

Right now the only profile image `AppLaunchGate` offers is `profilePlaceholder`, a static drawable from resources. Nothing here knows about a `FirebaseUser`, so the user's photo URL is never used. I want a helper that takes the `FirebaseUser`, reads `photoUrl`, downloads it and decodes it into a `Bitmap`. The network call must not run on the main thread. The project already uses bolts `Task` alongside Parse, so I'll return a `Task<Bitmap>` from `Task.callInBackground` rather than bring in another async mechanism. I also deliberately don't go through `DiskCache` yet, to keep this step small.

There are two ways it can fail, and both should end up as a faulted task rather than a null: `photoUrl` is null, or `BitmapFactory.decodeStream` returns null for data it can't read. I throw `IllegalStateException` in each case, and network errors propagate on their own. The stream gets closed with `use`. Callers, probably the sign-in or profile screen, still need to be wired to show the bitmap and fall back to the placeholder on error. Tests should check that a missing URL faults, and that undecodable content faults rather than returning a null result.